The checkout screen has accumulated small readability problems. The pulsing loading animation is held in a variable called scaleX, although it animates alpha. The order ID returned by our server is called googleOrderId, although it is our own order id and is passed along as the purchase payload. There are redundant casts, an unexplained -1 repeat count, an empty purchase-list check that does nothing, and a discarded e.getMessage() call in the error handler. I want this code cleaned up so it says what it does, with no change in behaviour.

Right now onCreate finds the loading ImageView with an explicit cast and builds an ObjectAnimator on "alpha" from 1 to 0. The animator reverses and repeats with a count of -1, and is played in an AnimatorSet at 800 ms. Naming it scaleX is misleading because nothing is scaled. I'll call it blink. I'll also use ValueAnimator.INFINITE, which is the named constant for -1, so the behaviour is the same and the existing Chinese comment about repeating forever now matches the code. The cast on findViewById is redundant with generic findViewById, so I'll drop it. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

In the order-response handler, optJSONObject already returns a JSONObject, so that cast goes too. The value read from "orderId" comes from our server and is handed to purchase() as the payload. Calling it googleOrderId suggests a Google-side identifier, so I'll rename it to orderId. The call stays purchase(productId, orderId) with the same arguments in the same order. content can still be null if "data" is missing. That is unchanged by this cleanup, and I won't widen the scope here.

In the inventory callback, purchaseList is fetched and then tested by an if with an empty body. It has no effect, so I'll remove it. I need to check whether the List or Purchase imports are still used elsewhere, since the skus loop keeps List. In onError, the bare e.getMessage() discards its result, and the Log.e call already logs the exception, so it can go. This is all renaming and dead-code removal. A test would only need to confirm the same things as before: the alpha animation still loops, and purchase still receives productId and orderId from the server's data object.